Many activities repeat the same four lines to set up a toolbar: set the title, make it the support action bar, give it the back-arrow icon, and close the screen when the arrow is tapped. When this back-toolbar behaviour has to change, every copy has to be edited by hand. We want one shared place that defines it, while each screen keeps its own title.

Right now ChangePasswordActivity's onCreate calls setTitle with R.string.title_nav_change_password on binding.toolbar. It then calls setSupportActionBar, sets the navigation icon from R.drawable.ic_back through ContextCompat.getDrawable, and adds a navigation listener that calls finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity, CreateUsersActivity and NotificationsActivity all do the same thing, with only the title string changing. I plan to replace each copy with a single static call, BackToolbar.closing(this, binding.toolbar, title), in com.quadanex.utils. I don't want a base activity class, because these screens already extend AppCompatActivity directly and have their own interfaces. A static helper leaves their class structure alone.

The order matters. The title has to be set before setSupportActionBar, or the action bar may override it. Also, setSupportActionBar has to be called on the activity that is passed in. Once every use in this file is gone, the ContextCompat import can be removed. The remaining imports and the listener setup that follows stay the same. A test should check that each screen still shows its title and the back arrow, and that tapping the arrow finishes the activity.